The activity class for the "helyek" screen of b4a.multiguide carries a few single-use local variables that only hold a value for one line before it is passed on. This happens with the device display density, the resume message, and the permission result array. The code should read more directly, with no change in behaviour, so the class is easier to scan and keep consistent.

In three places the class stores a value in a temporary and hands it on at once. In onCreate, when processBA is null, `deviceScale` is read from the display metrics' `density` and passed to `BALayout.setDeviceScale`. In onResume, when `activityBA` is not null, a `ResumeMessage` is built for `mostCurrent` into `rm` and posted to `BA.handler`. In onRequestPermissionsResult, each loop pass builds an `Object[]` holding the permission name and whether its grant result equals `PERMISSION_GRANTED`, then passes it to `raiseEventFromDifferentThread` for "activity_permissionresult". None of these temporaries is read again, so I can inline each expression at its call site.

Evaluation order and arguments stay exactly the same. The density is still read once per call. One `ResumeMessage` is still posted per resume. A fresh array is still built per permission index, with `grantResults[i]` read at the same index. The null checks and the `runHook("onresume", ...)` call stay untouched. I'm not merging the loop work or caching the array, because each event needs its own payload. No other file needs to change. A check should confirm that permission result events still arrive with the right name and boolean per entry, and that resume and layout scaling behave as before.